The keypad click handler contains noise that hides its intent. It has a redundant TextView cast around findViewById, and it computes the digit tone as a char cast of charAt minus 48, with a comment explaining the arithmetic. The tone selection should read plainly while playing exactly the same tones as before.

Today onClick casts the result of findViewById to TextView even though the generic return type already gives that. For a digit label it passes (char)(charAt(0) - 48) to playTone. That char then widens back to an int, so '7' plays 7, '*' plays 10 and '#' plays 11. The magic 48 and the char round trip are why the comment spells out "55 - 48 = 7". Subtracting '0' instead gives the same int directly, and the worked example in the comment can go. The shorter rule about digits, '*' and '#' stays because it still describes the mapping.

The guard checks '0' to '9' inclusive before the subtraction, so the result stays within 0 to 9 and behaviour does not change. I'll make the same edit in KeypadLongClickListener so both handlers match. Other magic numbers nearby, like setVisibility(0) and setInputType(2), get their named constants in the same pass. A test should press each digit key, '*' and '#', check that playTone receives 0 to 9, 10 and 11, and check that other labels play nothing.